The image viewer activity refers to AndroidX classes by unclear names: `OooOOO0_2` as its pager adapter base, `ViewPager.OooO00o_2` as its listener type, and `oipnf` as the call that registers that listener. These are not the library's public API, so the screen is hard to read and probably won't build against the real library. Swiping through images should keep working, and the indicator dots should keep following the pager.

Right now the activity imports `androidx.fragment.app.OooOOO0_2` and uses it as the base class of `ImagePagerAdapter`. It registers the indicator bridge by calling `oipnf` on `mPager` with an object of type `ViewPager.OooO00o_2`. That object forwards scroll, state and selection events to `binding.magicIndicator`. `getCount` is already written against the standard adapter contract, returning 0 for a null `fileList`, so the intended base is `FragmentStatePagerAdapter`. The listener's overrides, including `onPageScrollStateChanged`, match `ViewPager.OnPageChangeListener`, and the registration call is `addOnPageChangeListener`. I'm renaming these to the public names instead of adding wrappers or aliases, because the bodies already fit those contracts. Nothing the adapter or listener does has to change.

The same kind of fix is going on elsewhere, for example a RecyclerView banner now uses `PagerSnapHelper`. I still need to check the rest of this file for other odd names. I also need to confirm that the single-argument `FragmentStatePagerAdapter(fm)` constructor exists in the fragment version we depend on. A quick test should open the viewer with several images and with a null list. It should check that swiping changes the page and moves the selected indicator dot.